The event-time variables in the alcolock V3 event parsing use the word "ghost" in their names (iGhostSeconds, iGhostMilliSeconds). The name suggests something unreal or placeholder-like, yet these values are the real Unix epoch timestamps that observers receive. The variables should be named for what they hold, so that the time conversion is clear to the next reader. Behaviour must not change.

The parser builds eventDateTime from bytes of dataArray, combined with shifts and ORs. It adds 946656000, which the comment explains as 2000-01-01 00:00 at UTC+8 in Unix seconds, and multiplies by 1000. The result is used in two places: it builds oDate for the logged dateString, and it goes into AlcoholockEventInfo, which is posted to mAlcoholLockEventLiveData. It is a true epoch-milliseconds value. Calling it "ghost" says nothing about that and could make a reader think it is a fake or provisional time. I'm renaming both variables to iEpochSeconds and iEpochMilliSeconds. That matches the existing comment, which already says the sum "gives epoch seconds".

Both are function-local vals, so nothing outside this function refers to them. The comment that names the milliseconds variable also has to be updated, or it will point at a name that no longer exists. I'm not touching the arithmetic, the offset, or the default-zone SimpleDateFormat. A test only needs to confirm that a known byte sequence still gives the same millisecond value in the posted AlcoholockEventInfo.